When the phone already keeps the saved password for the home's Wi-Fi and the user taps "+ Device", the model selection step should start looking for devices right away, with no extra prompt. If a device's own access point (for example "SmartLife-1A2B") is nearby, pairing should take the AP way. After backing out of that, returning to the selection should start the search again rather than leaving it idle. Today no test covers this, so it can break unnoticed.

The pairing tests open the flow through openPairing. It creates a new user whose home "Casa" knows "HomeWifi" with "secret-wifi", launches the app, joins that network at the given MHz with optional nearby access points, and taps "+ Device" until pairing opens. Nothing in that helper sets up a password already kept on the phone, so the path where the app has one is never tested. That path should search at once, go to the AP flow when it sees the device, and search again when the user comes back.

I am adding an optional keptPassword parameter to openPairing. After launch, it writes that password through the SecureKeyStore taken from GlobalContext, using setSavedWifiPasswords keyed by "HomeWifi". I set it before AppDriver.wifi, so the pairing screen finds it when it opens. It goes after the vararg, so callers must name it. The existing callers stay unchanged. The new test opens pairing with "SmartLife-1A2B" nearby and a kept password, and asserts "SmartLife-XXXX" is shown. It then goes back and asserts "SmartLife-XXXX" is shown again, printing AppDriver.screen() on failure. That pins down that the search restarts. The app-side behaviour this test expects probably still needs a look in the pairing code.